In the family tree "add dynamic" list item, the time view shows the B-side name and the other text field shows the time. Users see the wrong text in both places. Each field should show its own value: the time in the time view and the name in the other field.

When the dirty flags match mask 12, the executeBindings block sets titleView to itemDynamicDataName. It then puts itemDynamicDataNameB into timeView and itemDynamicDataTime into mboundView5. Going by the identifier names, those last two are crossed. The time text ends up in an unnamed bound view, and the name text lands in the view called timeView. The fix is to swap the two arguments so that timeView gets itemDynamicDataTime and mboundView5 gets itemDynamicDataNameB. titleView stays as it is.

This is binding implementation code, so the same mismatch may also sit in the layout expressions that feed it. Those should probably be checked so a rebuild does not bring the swap back. I don't know the exact role of mboundView5 beyond its index, so I'll confirm in the layout that it is the name field. A test should bind an item with distinct name, nameB and time values and assert the text of each view.